When acknowledging a document set fails, the set's names are rolled back as if the user had refused, and the error message is not linked to the set. The set still needs acknowledgment, so it should stay as it is, and the failure message should be tied to that set.

Right now `reportAcknowledgmentFailure` first runs `AcknowledgmentRefuseAction(setManager)`, which per its doc comment restores the set's names. Then it enqueues the `acknowledgment_failed` message with a null context and passes false to the completion. A failed acknowledgment, for example a network or server error, is not a refusal. Running the refuse action throws away state the user still needs, because the set still needs acknowledging and may be retried. I am dropping that call rather than adding a condition to it, since nothing in this path separates a real refusal from an error.

The message now carries `setManager.documentSet.setMeta` so it is attached to the affected set. The other flags stay the same, and so does the fallback to the formatted `acknowledgment_failed` string when `message` is null. I still need to check how `Util.enqueueMessage` handles a non-null meta argument. I also need to check whether any caller relied on the names being restored. A test should show that after a failure the set's names are unchanged, the message refers to this set, and the completion still gets false.